The request options subclass in app.glide extends a base class and overrides methods whose names are unclear, and several parameter names contradict what the methods do. It cannot be compiled against the published Glide 4.8.0 library, which the rest of the Glide wrapper (request manager, request builder, app module) is moving to. I want this class to extend Glide's public RequestOptions and override its real, named setters. Each override should still only narrow the return type, so chained calls keep the subclass type and existing callers behave the same.

Right now GlideRequestOptions extends e.c.a.v.f_2 and overrides a set of methods called ʻ, ʼ, ʽ, ʽʽ, ʾ and ʿ. Each override calls the same method on super and casts the result back to GlideRequestOptions. The one exception is ʽʽ: it discards the superclass result and returns this. The class javadoc states the contract: these overrides only narrow the return type, and each cast depends on the superclass returning an instance of this class. The base types it names are unclear, and nothing here matches the Glide API that the request manager, request builder and app module are being moved onto.

Matching each override to the right public method takes care, because several current parameter names are misleading. The boolean overload of ʼ, with a parameter called isCachable, is the memory-cache switch, so it becomes skipMemoryCache. The boolean overload of ʻ, with a parameter called skipMemoryCache, is actually useAnimationPool. ʽ(int) has a parameter named priorityId but it sets the error drawable, so it becomes error(int). The ʻ overload that takes e.c.a.r.b_2 is named downsampleStrategy, yet the app module passes b_2.PREFER_RGB_565 to it, so it is format(DecodeFormat). The no-argument methods become lock, disallowHardwareConfig, dontAnimate and autoClone. The rest become sizeMultiplier, diskCacheStrategy, priority, placeholder, override, signature, set(Option, value), decode, transform and apply.

One part of this is a signature change, not just a rename. The old merge method took a wildcard base-options type; in 4.8.0 apply takes a RequestOptions. GlideRequestManager depends on this merge to wrap options that are not GlideRequestOptions, so I keep the existing comment and the cast. I am keeping the override-and-cast shape instead of redesigning the class. The whole point of the subclass is typed chaining, and the app module and manager already depend on it.

The main risk is that a cast fails. lock stays safe because it returns this. For the others, the cast holds only if RequestOptions returns either this or a clone with the same runtime class. The autoClone path is the one to check. It probably clones through Object.clone, which keeps the subclass type, but that still needs a look in 4.8.0. The static factory methods on RequestOptions build plain RequestOptions, so code must not pass their results where GlideRequestOptions is expected.

Other files have to move in step. The app module uses the real builder and RequestOptions API, and it has to get Glide.with() to return a GlideRequestManager through the generated module. GlideRequestManager overrides as, asBitmap and asDrawable. GlideRequestBuilder is the largest change: 4.8.0's RequestBuilder has no option setters to override, so the builder's methods update its own requestOptions through getMutableOptions and return this, with no @Override. I still need to check that those method names line up with the ones here, so the wrapper reads the same at every level.

Tests should cover the following. Chaining each setter on a new GlideRequestOptions returns an instance of GlideRequestOptions without a ClassCastException, including after autoClone and after lock. apply with a plain RequestOptions merges its values and still returns the subclass. skipMemoryCache and useAnimationPool set separate flags and are not swapped. error(int) sets the error resource, not the priority. format(PREFER_RGB_565) produces the decode format the app module expects.